A dialog class for the sampling wizard's stage definitions is cluttered with casts that add nothing: map entries declared as Map.Entry<String, Vector> still have their keys and values cast, and elements from typed list models are cast back to the type they already have. The confirmation prompts are also checked against bare numbers (1 for yes, 2 for no), so the meaning of each branch rests on nearby comments. The code should read cleanly and state its intent, with prompt answers compared against named option values, and behaviour should stay exactly as it is now.

The dialog has several loops over table row data and default cell value maps. In each one, an entry from the iterator is cast to Map.Entry and held in a variable declared as Map.Entry<String, Vector>, and then getKey() and getValue() are cast again to String and Vector. Because the variable is already parameterized, those inner casts are dead weight. The same goes for the check near the end that compares entry.getKey() against the PROPORTION and COUNT resource strings, where the key is wrapped in a String cast twice. Where the exclude list model is filled in, the code casts getModel() to VarListModel and, when reading it back, casts getElementAt(k) to ISpssVariable before calling getName().

I plan to strip the inner casts and leave the outer (Map.Entry) cast on it.next() as it is. The iterators are raw, so that cast is still needed to get the typed entry variable. Changing the iterators to generics would spread into what getTableRowData() and the map fields are declared to return, and that is more than this cleanup should touch. The exclude-list casts can only go if mTargetExcludeList.getModel() already returns VarListModel and the model's getElementAt already returns something with getName(). The related pages already drop the same casts on getElementAt results and on a VarListModel from getModel(), which suggests this holds, but I still need to check the declarations on TargetVariableList and VarListModel before relying on it. If the compiler accepts it, nothing changes at runtime, since a cast to the static type already known has no effect.

The confirmation prompts are where readability matters most. The dialog tests decision == 2 to back out of the define step in two places, and option == 1 before it reloads row data from the stage size page. The comments next to them say 2 means the user answered no and 1 means yes. I want to compare against SpssAlertOptionPane.NO_OPTION and SpssAlertOptionPane.YES_OPTION so each condition explains itself. That only works if those constants carry the same codes the prompt returns today, and I have to confirm that in SpssAlertOptionPane, because a mismatch would quietly flip a branch. The related pages make the same switch, to YES_OPTION for their response == 1 checks and to OK_OPTION for a result of 0, so the codes should line up across the wizard, but this is the part I will verify rather than assume. I could also add my own local constants in this class, but that would repeat knowledge the option pane already owns.

Outside of that, the loop variable obj2 in the value-label scan gets renamed to value, since it holds a cell value, and the existing comments near these spots stay where they are. The count-cleaning loop, the padding-row index arithmetic (size minus 4), and the deep copies into rowData and mDefaultCellValueMap are left alone. Only the cast expressions around them change.

There are a few edge cases I need to keep in mind. The raw-to-generic entry cast still produces an unchecked warning, and if any caller ever puts a non-String key in these maps, the failure will now come from the implicit cast in the generic code rather than from my explicit one. The error is the same kind, but it shows up at a slightly different place. The colName2.toString() calls become redundant but are harmless, so I leave them.

For tests, this is a behaviour-preserving change, so the checks should pin down existing behaviour. Answering no at either define-step prompt should still clear the continue-pressed state and return false. Answering yes at the reload prompt should still copy the size page's row data. The exclude list should still record variable names in order. Count cells should still truncate, so "1,234.7" stays "1234", as the existing comment describes.